Tapping the voice button in the main screen's bottom bar opens the voice screen, but on coming back the main screen is blank: no page is shown and the voice tab stays selected. The page shown before should remain selected and visible.

In onCheckedChanged I open a FragmentTransaction and call hideAllFragment on it before the switch. The rb_main_dingdan case only starts VoiceActivity and breaks, so every fragment ends up hidden and the voice button stays checked. The voice tab has no page of its own, so after starting the activity I check the previously active tab again and return before anything else in the listener runs. That drops the transaction that hid everything. The id comes from currentIndex, which each page case sets. rb_main_fenlei uses 2, and I probably map the others as HomePage 0, gwc 1 and mine 3; the order of the lookup array has to match those cases exactly.

group.check re-enters the listener with the old tab's id, and that pass shows the already-created fragment normally. This also covers the first tap, as long as currentIndex starts at the home page's index, which I still need to confirm. A test should tap the voice tab on a freshly set-up main screen and assert three things: VoiceActivity was started, rb_main_HomePage is checked again, and HomePageFragment is still visible.